The exercise screen's code uses misleading names. The fields holding each exercise's id and name are called topName and topId, which reads as if they belong to the topic screen. The JSON object parsed from the exercise service is called imageData, even though it has nothing to do with images. The button in the grid adapter is named after "top name" too. Anyone reading or maintaining this activity has to work out that these are really exercise values. The wanted outcome is that the names match what they hold, in line with the naming cleanup across the other list screens, with no change in behaviour.

ExerciseActivity fetches a list of exercises in one of two ways. When online, it posts to EXERCISE_URL, turns the XML response into a JSONObject, reads the "string" entry under "ArrayOfString", splits it into rows with ListAnswer.rows, and then splits each row on "<-#->". When offline, it reads the same id and name pairs from the Syllabus_Exercise_Master table. In both cases, each entry goes into a HashMap under the keys "top_id", "top_name" and "data", and the adapter shows "top_name" on a button. The values pass through the fields topId and topName, and the parsed response is held in a local called imageData. Those names look copied from the topic screen and an image parser, so they mislead anyone reading the code.

My plan is a pure rename. topId and topName become exerciseId and exerciseName. imageData becomes pageXml, which is the name MyAndroidAppActivity uses for the same parsed-XML object. The adapter's button btnTopName becomes btnExerciseName. The sibling activities get the same kind of cleanup: ChapterActivity, SubjectActivity and TopicActivity swap imgData and tmpArr for chapterFields, subjectFields and topicFields. Keeping the vocabulary consistent is the point, so I follow those choices rather than inventing new ones.

I am deliberately leaving the HashMap keys "top_id" and "top_name" alone. They are string literals that the adapter reads back, and the click handler or the activity it launches may read them too. Renaming them would change how the map is used, not just how the code reads, and every reader would have to be found and updated. That is a wider change than this cleanup calls for. For the same reason, the log tags and messages stay as they are, including "Album" and the "imgData: " prefix in the Log.d call. Only identifiers change, not the strings at runtime.

Because exerciseId and exerciseName are instance fields, I have to rename every reference to them. That includes the network loop, the cursor loop and any other use in the activity that I should check. If any other file touches these fields, which seems unlikely given package-level access, it would need the same update. A compile of the project will confirm nothing still refers to the old names. The local pageXml is used only inside the background method, and the button variable only inside getView.

There is no new behaviour to test, so a check only needs to confirm nothing regressed. In online mode, the grid should still fill with one button per row of the service response, labelled with the second field of each row. In offline mode, it should still fill from Syllabus_Exercise_Master using columns 0 and 1. Each map's "data" entry should still carry the raw row in online mode, or the rebuilt "id<-#->name<-#->" string in offline mode. Tapping a button should pass along the same data as before.